The read-aloud screen treats the speech engine as ready as soon as it is constructed, even though engine initialisation can still be in progress or can fail. A tap at that moment tries to speak on an engine that isn't ready. Leaving the screen halts speech but leaves the button stuck in its "stop" state, so the next tap does nothing useful. The engine is also never released when the activity goes away. Reading should only be possible once the engine has actually initialised successfully, leaving the screen should reset the button, and the engine should be freed on teardown.

Right now onActivityResult sets res to 1 and constructs tts in the same breath when the voice-data check passes. onInit is empty, so the status is ignored. The read case in onClick guards only on tts being null. A tap before initialisation finishes, or after it fails, therefore reaches the speak path on an engine that isn't usable. The field comment already describes res == 1 as "engine exists". I want it to mean "engine initialised with SUCCESS". Since tts is assigned in onActivityResult, and onInit can only be called on that instance after the constructor, res == 1 would still imply tts is non-null.

So I move the res = 1 assignment into onInit, behind a check that status equals TextToSpeech.SUCCESS. I also change the onClick guard to res != 1, so every tts use in onClick and onStop goes through the same readiness flag. I could keep the null check and add a separate ready boolean, but res already exists for this purpose and is already checked in onStop. onStop currently calls tts.stop() but leaves glob at 1. The speaker icon also stays in its stop drawable. I reset glob to 0 there and set the read button's background back to spk. Speech ending naturally still leaves glob at 1; that stays out of scope here, and the comment should say so honestly.

Nothing releases the engine, so I add onDestroy. It calls tts.shutdown() when tts is non-null, even if init failed, and then calls super.onDestroy().

A test should pin down several behaviours. A tap before onInit fires does nothing. A non-SUCCESS status keeps the button inert. After onStop, the first tap starts reading again. onDestroy shuts the engine down without crashing when tts was never created.